The ActionHandler semantics actions for the preference center currently call through to PreferenceCenterBottomSheet and PreferenceCenterFragment helpers just to set a label. The handler should label the preference switch rows for accessibility by itself, without depending on those preference-center classes. What screen readers announce must stay the same.

ActionHandler holds a text and an actionCode and dispatches on the code. Codes 2 and 3 cast p0 to SemanticsPropertyReceiver and hand it, together with text, to setSemanticsLabel on PreferenceCenterBottomSheet and PreferenceCenterFragment. So this file imports both preference-center classes only to label a row. Both helpers probably do little more than put the label into the row's content description, but I need to check them before I drop them. If either one also sets a role or merges descendants, dropping it would change what TalkBack reads.

My plan is to set contentDescription = text directly on the receiver in both branches and return Unit, the same way the code 0 and 1 branches already end. With that, both preference-center imports can go and only the contentDescription extension needs importing. A test should build the semantics tree for codes 2 and 3 and check that ContentDescription equals text. It should also check that code 0, code 1 and the fallback branch that logs text under "uuid" behave as they did before.